MultiCallbackAdapter no longer lines up with the types the rest of the project uses. It still implements the RxJava Consumer and the downloader's OnProgressListener, and it reads Progress through currentBytes and totalBytes. Callers now expect the project's own callback interfaces and Progress shape. The adapter should plug into those again, so dialog results, accept callbacks and download-progress percentages keep reaching their targets.

Today the adapter declares Consumer, OnProgressListener and F_2.b_2. It forwards a(Bundle, FacebookException) to f_2.K0 after a null check through kotlin's Intrinsics.checkNotNullParameter. It turns onProgress(Progress) into a percentage of currentBytes over totalBytes for a DownloadProgressCallback. Neighbouring code is moving to short type names such as a0.X_2 and a0.e0_2. Those call sites probably hand this adapter to the project's own listener types. So the adapter must implement af.c_2 and U4.c_2 alongside F_2.b_2. The progress entry point must be b(Progress), and the byte counts must be read from Progress.a and Progress.b. Adding wrapper adapters instead would only duplicate the single-class, cast-the-target design the class doc describes.

The null check moves to Kf.i_2.f. I need to confirm it behaves like the Intrinsics check, throwing on a null owner. The accept method sits between these methods, and I still need to look at whether its signature matches the new consumer interface. The percentage arithmetic stays the same, including the case where totalBytes is zero. A test should pin three things: 50 of 100 bytes yields 50, a mismatched target still throws ClassCastException, and a dialog result reaches K0.